The test for the single-page user-profile editor's RTK form (code 1730) only checks that a missing max RTCM age is refused with the ToastMsgMaxTimeValMiss toast. Nothing checks what happens when the screen is rotated. If the activity is recreated, the age the user typed could be lost or not stored. The test should also show that a value typed before a turn survives the recreation and is stored when the user confirms.

Right now rtkFormRefusesAMissingMaxAge opens the dialog with gpsJob() for 1730 and confirms it without a max age. It then asserts that the activity is not finishing and that the last toast is ToastMsgMaxTimeValMiss. That covers the refusal path only. The save-and-restore path, which is what a device turn does, has no test. I want to extend this same test rather than add a new one. The dialog is already in the refused state, so it is a natural place to type "45" into opzmsgrtk_edtTime and then simulate a recreation.

To simulate the turn, I call dlg.onSaveInstanceState on a fresh Bundle. I then build a new JDlgUserProfileSinglePage through Robolectric.buildActivity, using the old activity's intent and setup(state), so the new instance sees both the original extras and the saved state. That means importing android.os.Bundle and org.robolectric.Robolectric. I build from the same intent because the page code and job probably travel in the extras, so reusing them keeps the rebuilt page on the 1730 form. Confirming the rebuilt dialog should finish it, and stored() should report m_nMaxTimeRTCM as exactly 45.0 under m_stRoverRTK.m_stRTKInPort. This pins down that the typed text is carried through the saved state and parsed on confirm. Whether the restore relies on the EditText's own view state or on explicit saving in the activity still needs a look. I also widen the test's doc comment to say a turn keeps the value.